When a focus/follow request fails and the error body is missing, malformed, or holds an empty "errors" array, or the failure is not an HTTP error at all, the view gets no callback and can stay stuck waiting. Every failure path should notify the view with "error".

In FocusPresenter's error handler, an HttpException has its error body read and parsed. The body must be JSON with an "errors" array, and only the first entry's field is used. When that works, some branch reports to operatorView. If the body is null, the JSON is bad, or the array is empty, the IOException, JSONException or generic Exception catch fires and only prints the stack trace. Any throwable that is not an HttpException is also just printed. In all those cases the view hears nothing, so a spinner or disabled button probably never resets.

The smallest fix is to call operatorView.onSuccess("error") in each catch block and in the else branch. The successful parse paths stay as they are. onSuccess already seems to be how results reach the view, so reusing it with an "error" string avoids a new callback. Still, the view's handling of "error" needs a look. I'll update the two comments that say no callback happens. Tests should pin down that a null body, malformed JSON, an empty array, and a non-HTTP throwable each give exactly one onSuccess("error").